FlagSnapshot has fields whose names do not say what they hold. A generic status code is really the route overview status, and a "routes" visibility flag really controls road display. Readers of the code misread what these values mean. Callers here should use names that say what each field is.

CompositeSettingsSource builds a copy of the primary's FlagSnapshot by passing every field to the constructor in position order. It throws IllegalStateException when flagSnapshot.statusCode is 0. That name hides that the value is the route overview status. Likewise showRoutes, which sits between showDriving and showHighways, controls road display, not routes. The fields on FlagSnapshot are probably being renamed to routeOverviewStatus and showRoads in another file, so every read here has to follow. I am renaming rather than adding aliases because aliases would leave two names for one value.

Since the copy is positional, I have to keep each renamed read in the same argument slot. routeOverviewStatus stays right after mapToolbarEnabled, and showRoads stays between showDriving and showHighways. Otherwise values would silently shift into other parameters. The zero check and the exception stay exactly as they are. Other readers of the old names elsewhere in the project still need a look. A test should confirm that a snapshot with route overview status 0 still throws, and that the copy carries routeOverviewStatus and showRoads through unchanged.